In the comment layouts (movie, friend and plain comment), the constructor calls a private method named dispatchPressState(). That method actually inflates the child layout and sets up the views. The name suggests press-state dispatching, which misleads readers, especially since these classes extend DispatchPressStateRLayout. The method name should describe what it really does.

Right now the constructor of CommentMovieLayout sets context, computes maxNameWidth from the screen width minus several fixed dimensions, and reads shadeColor from the typed array. Then it calls the private dispatchPressState(). That method inflates layout_comment_movie into this view and goes on to set up the children. It has nothing to do with dispatching press state. The name probably echoes the DispatchPressStateRLayout superclass, and it could easily be mistaken for an override of that class's behaviour.

I'll rename it to initViews(), which states its job. I'll also update the constructor comment, which says maxNameWidth must be set before the method applies it. The ordering itself stays the same: the call still comes after maxNameWidth and shadeColor are assigned. CommentLayout and CommentFriendLayout use the same pattern and get the same rename. The method is private, so no outside callers need updating. Behaviour does not change, so no new test is needed beyond confirming that the layouts still build and render.